In the "my modules" list on the second tab, swiping a module left shows its delete panel. Today any later tap on that same module deletes it, even a tap well away from the panel, such as near the bottom edge of the cell. A user who only wants to dismiss the panel ends up removing a module by accident. Only a tap on the delete panel itself should delete the module. A tap anywhere else in that item should just hide the panel and leave the list unchanged. A regression test should cover both cases.

On ACTION_DOWN, SwipeRecyclerView finds the child under the touch and sets onRevealed to true whenever that child's ll_hidden view is the currently revealed panel. It never looks at where the touch falls inside the child. As a result, a tap anywhere on the swiped item counts as a tap on the panel, and the delete goes through. The fix is to narrow onRevealed. Once the child matches, I take the panel's bounds (0,0 to its width and height), convert them into the RecyclerView's coordinates with offsetDescendantRectToMyCoords, and keep onRevealed only if the touch point lies inside that rect. When the touch misses, the existing branch that hides the panel and clears revealed already does what's wanted. I prefer this to checking against the child's own rect, because the whole point is that the child is larger than the panel. Giving the panel its own click listener would bypass the gesture handling the view already does, so I'd rather not.

The test needs to reproduce both paths through real touch dispatch. A small helper sends DOWN, two MOVEs and UP to the list, with an optional leftward dx, so it works as either a quick swipe or a plain tap. After logging in and switching to rb_two, I wait for the six modules in rv_types_mgr. I swipe the first cell and wait until ll_hidden is shown with a non-zero height. Then I tap at cell.getBottom() - 2, which should fall below the panel but still inside the item. That tap should only hide the panel, and six titles should remain. Next I swipe again and tap at the cell's vertical middle, expecting the list to drop to five and no longer contain 停车缴费, which is presumably the first module.

Two edge cases matter. First, the panel's placement within the cell: the bottom tap only tests "outside the panel" if the panel really doesn't reach the cell's bottom, and the centre tap only tests a hit if the panel covers the centre. The layout probably arranges it that way, but I should check it. Second, the conversion is integer truncation of the float touch point, which is fine at a 2-pixel margin.